The card-sale flow does not build: runCardSale uses a BuyerScope type that no longer resolves, reads a `scope` field that SalesViewModel doesn't have, and calls pay with argument names the card overload doesn't accept. Card sales need to compile again and carry the checkout's buyer (NIP and invoice choice) correctly.

runCardSale falls back to `BuyerScope(null, false)` when there is no buyer on the checkout. In this file, CardPaymentCoroutine's names are already mapped to SalesViewModel's through typealiases, for example BuyerOverrideDtoCompanion to sales.PaymentOptions. No alias exists yet for the buyer. SalesViewModel keeps the buyer in `invoiceRequest`, which holds the NIP and whether an invoice is wanted, and its type is probably CardCheckoutArgs. So I add `typealias BuyerScope = CardCheckoutArgs` next to the other aliases, with a doc comment that points to invoiceRequest. That way runCardSale keeps its own vocabulary and I don't need a second data class that would have to be copied back and forth. I still need to check that CardCheckoutArgs takes (nip, withInvoice) in that order, because the fallback builds it positionally.

Other places change along with this. runCardSale reads `invoiceRequest` in place of `scope`, and it calls `terminalProvider.runExclusive()` in place of `pendingCardPayment.clear()`. The card overload of pay renames its parameters to match runCardSale's named arguments (cashGiven, buyerNipOverride, wantInvoice, buyerOverride, terminalPayment). A test should check that a card sale with no invoiceRequest passes a null NIP and no invoice to pay.